When a sales return or purchase return is turned into an invoice, the invoice comes out as if goods were sold or bought. Its quantities and amounts are positive, and its lines still point back at the delivery note, GRN or invoice the return came from. The return's invoice should instead take the return off. Its lines should be its own, with no source, and its line quantities, amounts, charges, discounts and header totals should be the negatives of the return's. Otherwise receivables, payables and source-quantity tracking are overstated, and the return's invoice can be mistaken for a further sale or purchase.

The post-generation step sets the invoice's cpDate, then looks up the invoice module's BsFlow and footer table ("apt" for pi, "art" otherwise). Delivery-note lines get their sourceId and sourceLot set from the note. Then every footer line whose sourceType is not in the flow's source type list is turned into an own line: sourceType becomes the flow's skip module, sourceId becomes 0, and sourceLot is cleared. A return's lines usually carry sourceTypes the invoice flow does accept, such as the original delivery note, GRN or invoice. So they survive as sourced lines with positive figures, and the invoice books the returned goods a second time.

I detect a return with MacUtil.isIn(fromModule, "sret", "pret"). When it is one, every line is forced through the existing own-line reset, whatever its sourceType. I extend the current loop's condition rather than adding a separate pass, so the same skip-module rule applies in both cases. I also drop the old comment's parenthetical list of sources, because the return case no longer depends on the flow's source list.

For the figures I add a small helper that negates named numeric fields on each row of a table. It skips a null table and any field the table lacks, because the footer, the discount table ("pidisc" or "sidisc") and the header have different columns. It runs on qty, dualQty and the amount, pre-tax and tax fields of the lines and discounts. On the header it also covers ttlAmt, ttlQty, ttlCharge, ttlDisc and the pre-tax totals. Negating fields the generator already filled avoids recomputing totals. A return that already carries negative figures would flip to positive, so the sign convention of sret and pret data still needs checking.

Negative invoice lines now exist, so the over-return checker has to skip a negative curQty line on an si or pi. Otherwise it would count that line as something returnable. Tests should generate an invoice from both sret and pret. They should check that every line has the skip module, sourceId 0 and an empty sourceLot, and that line, discount and header totals are exact negatives. They should also confirm that a normal delivery-note invoice keeps its sourced lines and positive figures.